When editing the four price names, a field filled only with emoji passes the "required" check, but the emoji are then stripped before sending. The result is an empty name reaching the server. Each price name must be checked for emptiness on the value that is actually sent, and the matching "请输入价格N名称" prompt should appear when that value is empty.

Right now modifyPriceName trims each EditText value into name1 through name4, then builds newName1 through newName4 with EmojiEditText.filterEmoji. The emptiness checks run on the trimmed originals, while NetworkUtils.ModifyPriceName receives the filtered copies. So input made only of emoji is non-empty at check time and becomes empty after filtering, and an empty name goes out. The simplest fix is to point each StringUtils.isEmpty check at the filtered variable. The other option is to filter first and then discard the originals, but that is a bigger rewrite with no benefit. I'll also update the doc comment so it says what is checked. The message order stays the same: only the first empty field is reported, and nothing is sent until all four pass.

The same pattern shows up in TypeEditActivity, where name and remark are checked but newName and newRemark are what get used. It makes sense to fix that in the same pass. One edge case needs a look: whether filterEmoji can leave whitespace behind, for example when emoji sit between spaces. Trimming happens before filtering, so a result of spaces alone would still count as non-empty. I'm not sure how filterEmoji behaves there.

A test should enter emoji-only text in each field in turn and expect the matching toast with no network call. It should also check that mixed text still gets sent in its filtered form.